The public static helper in UtTrackUtil named getHashMap does not return a map. It builds a "key:value,key:value" string from a map for the UT custom-event log output, so the name misleads readers and callers. Rename it to describe what it produces, keeping its output and the log line exactly the same.

Today getHashMap takes a Map<String, String> and returns a String. It returns an empty string for a null or empty map. Otherwise it joins the entries as key:value pairs with commas, in the map's iteration order, as its own doc comment says. The name suggests a getter that hands back a HashMap, which is wrong. I'm renaming it to joinEntries and leaving the body and doc comment alone. That makes it a pure rename, so behaviour, including the empty-string handling for null and empty maps, stays the same.

The one call site I know of is the Logger.i line in the custom-event print routine, which builds the "bext:[...]" section. I'll update it to the new name. The method is public static, so other classes could call it. I still need to search the project for other uses, and reflective or string-based lookups probably deserve a quick check too. A test should pin down the current contract: null and empty maps give "", and an ordered map such as {a=1, b=2} gives "a:1,b:2".